The auto-sizing text helper is hard to read and maintain because its parameters have meaningless names like n, n2 and n3. This is worst in the binary search that picks the largest text size. A comment there even has to explain that n3 is the low bound and n4 the high bound. The listener callbacks and the min/max size setters have the same problem. Please give these parameters and locals descriptive names so that reviewers can follow the sizing logic without decoding it. Behaviour, public signatures and call sites must not change.

In this class the real logic sits behind positional names. The layout-change listener takes a View and eight ints called n through n8. The text watcher's beforeTextChanged and onTextChanged take a CharSequence and three ints named the same way. setMinTextSize and setMaxTextSize take an int and a float called n and n2, which they pass to TypedValue.applyDimension. That means they are a unit and a size. findMaxTextSize is the worst case. It takes text, a paint, a width, a line limit, two moving bounds and a precision, and all but the paint are anonymous. Inside it, n6 is the midpoint and n7 is the widest measured line.

The cause is simply the naming. Someone reading the search has to keep a mapping in their head: n2 is the maximum number of lines, n3 and n4 are the low and high bounds, n5 is the precision. The existing comment that spells out which bound is which shows that the names don't work. My plan is to rename in place. The listener parameters become v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the platform callback. The watcher parameters become text, start, before and count. The setters get unit and size. In findMaxTextSize the names are text, width, maxLines, low, high and precision, with mid and widestLine for the locals. After that, the comment line naming the bounds is redundant, so I cut it down to the halving example.

I considered restructuring findMaxTextSize as well. The labelled block Label_0202 and its break are odd. Flattening them into ordinary if/else, or turning the loop into a clean while (high - low >= precision), would read better. I'm holding back for now. The precision check happens in different places on different branches. When lineCount is less than maxLines, low rises with no precision check. When lineCount equals maxLines, the check runs only after the widest line has been measured. A restructure could easily shift which bound gets returned, or when. A pure rename keeps every comparison identical, so the change can be checked by eye.

The edge cases stay as they are, and I need to keep them that way. When maxLines == 1, no StaticLayout is built, lineCount is forced to 1, and the width comes from measureText. When the widest line equals the width exactly and the range is not yet below precision, mid is returned. Otherwise, once high - low < precision, the search returns low, so it errs toward smaller text. The cast (int)width for the StaticLayout width stays. The method's low and high parameters stay non-final because the loop reassigns them.

No other file needs to change. Parameter names in Java don't affect overriding or callers, so the listener overrides still match their interfaces. The setters keep their signatures and their fluent return of this. I should still check that nothing reads these names reflectively, though that is unlikely. The field names minTextSize, maxTextSize and precision are already clear and stay unchanged.

For testing, the useful assertions are behavioural and should match before and after the rename. For a fixed paint, width and text, findMaxTextSize should return the same size for single-line and multi-line limits. It should return low when the range narrows below precision, and mid on an exact width match. Calling setMinTextSize or setMaxTextSize with a value that is already in effect should not trigger resizeText again, while a different value should.